When I select several SQL Server instances and open Edit Credentials, the dialog is supposed to pre-fill only the credentials that all of them share. If the instances have different SQL credentials and also different WMI credentials, the WMI fields still show the first instance's WMI login. Anyone who saves without looking can overwrite every selected instance's WMI account with that one. When neither kind is shared, neither should be pre-filled. Please also add an end-to-end test for this case.

In EditMultipleInstancesCredentialsDialogComposer the loop compares each selected instance with the first instance's credentials. When the instance credentials differ, it resets instanceCredentials to a new InstanceCredentials and breaks. The WMI check sits in the else branch, so WMI credentials are compared only while the SQL credentials agree. That means a SQL mismatch ends the loop before WMI is ever checked, and the first instance's WMI credentials stay in the dialog. A WMI mismatch also breaks, so the SQL credentials of later instances are never compared either.

The fix is to treat the two kinds independently. Each kind is blanked on its own mismatch, with no else and no break. Removing only the break from the SQL branch would not be enough, because WMI would still be tested only while SQL matched. Dropping the breaks costs a little more work, but each instance already triggers a getInstance lookup, so that cost is small. Once a kind has been blanked it stays unequal to any instance that really has credentials, so re-blanking it is harmless. Whether an empty WMICredentials could ever equal a stored one probably needs a look at its equals.

For the test, I'll seed two instances through InstancesArea.add with distinct CORP\ SQL and WMI logins. Then I'll check both rows, click Edit Credentials in the actionLinksDiv, and assert that the editwmiCredentials textbox is empty. WMI is the field the current code leaves filled, so that is the assertion that pins the bug. I'll also update the class Javadoc to describe the shared-only pre-fill.